The plugin's views and adapters look up drawables, layouts, colours, strings and view ids through the plugin's own `ResourceIds` holder, not through the app's generated `R` class. All of these lookups should go through `R`, so resource references match the rest of the app and there is one source of IDs.

Today `OfflineView.setupScrolling` loads its loading background via `ResourceIds.DrawableIds.loading_bg`. The chat adapter, the gift bitmap target and the user list view do the same thing through the `ResourceIds` nested groups for layouts, drawables, colours, strings and ids. That indirection keeps a second table of IDs that has to stay in line with the real resources. I'll replace the `ResourceIds` import with `com.ixtefen.android.talktalk.R` and map each group to its `R` counterpart, for example `DrawableIds.loading_bg` to `R.drawable.loading_bg`. The resource names stay the same, so behaviour should not change. That includes the null check and warning in `OfflineView`.

I'll update every file that uses the holder together, and then look for any remaining references to `ResourceIds` elsewhere before deciding whether the class can go. The build is the real test here: each name has to exist in `R`. A quick smoke test that the offline view, the chat rows and the user list render is enough to confirm it.